When the SD-card image cache in ImageTool cannot proceed, loads hand back nothing and the caller's callback never fires, so callers wait indefinitely. A cache file that cannot be created also breaks saving. Both failure paths should report failure cleanly: callback with null, save returns false.

In ImageTool, two of the load methods wrap everything in an outer condition, probably the same root-path check ImageUtil uses. When it fails they simply return. In the second method the inner branch already calls sdcImageCallback.imageLoad(null) on a miss, but the outer miss is silent. I'll add an else to both outer checks that calls imageLoad(null), matching what ImageUtil now does, so every path reaches the callback. Those two methods call it unguarded, as the existing inner branch already does.

In savaBitmap, the finally block calls fos.flush() and fos.close() unconditionally. If the output stream was never opened, for example because a plain file sits where the cache folder should be, fos is null and those calls throw. That probably bypasses the cleanup and the false return. Guarding them with a null check lets the existing delete-on-failure logic run. A test should create a plain file named adimage and assert savaBitmap("x.png.imgfile", bm, 0) returns false.